The price list adapter still binds to the app module's own prefixed price bean. The other adapters are moving to the shared bean models in the common base module, so this one should move too. Otherwise the app keeps a duplicate price model that must be kept in sync with the shared one.

Right now BackAccount_PriceAdapter extends BaseQuickAdapter typed on BackAccount_PriceBean from com.example.tanwanmaoproject.bean, and its convert takes that type. The sibling adapters (service charge, pay type, record-based product lists, multiselect and others) are all being switched from their BackAccount_-prefixed beans to unprefixed ones in com.example.mybase.bean. That leaves this adapter as the odd one out. I'll point it at PriceBean from the mybase package and change both the generic argument and the convert parameter. The layout and the body of convert stay as they are.

The catch is that PriceBean has to carry the same fields that convert reads. I still need to check that against the old bean before relying on the swap. Every caller that builds a list for this adapter or calls setList with it also has to hand over PriceBean instances. If the old bean file is being deleted, those callers have to move in the same change. Compiling the module is the main check. A quick binding test with a PriceBean item should confirm that the row still renders the same text.